The face-capture screen signals other screens through EventBus using bare integers: 16002 when a face is registered, 16001 when the authorization list should refresh, 15004 when the face count changes, and 16003 when the camera preview can't start. The receiving screens (the authorization add and edit screens, the face photo screen) repeat the same literals in their switch cases. Nothing ties sender to receiver except matching numbers by eye, so a typo or renumbering silently breaks the flow. I want these event codes shared by name across the module so each sender and listener clearly refers to the same event.

Right now UpdateFaceCameraActivity posts EventBusBean instances with hard-coded codes. After the face upload succeeds it posts 16002 with the parsed FaceBean and then 16001 with an empty string. After the face-info commit it posts 15004. notifyFaceRegistered posts 16002 with the raw response string. When opening the camera preview throws, it posts 16003 and finishes. On the other side, AuthManageEditActivity and AuthManageAddActivity switch on 16002 and 16003, and FacePhotoActivity also posts 15004. The receiving comments even refer to these numbers, which shows how much the contract lives only in people's heads.

I'm going to route every one of these through named constants in a shared ZgUIEventConstants class in the openui package: EVENT_AUTH_MANAGE for 16001, EVENT_AUTH_MANAGE_FACEID for 16002, EVENT_FACE_NUM for 15004, and EVENT_AUTH_PHOTOFAIL for 16003. The receivers use them as switch case labels, so they have to be compile-time int constants (static final with literal values), not enums or computed values. The values must stay exactly the same, because anything still matching on the raw numbers has to keep working. Listeners I haven't touched, such as the one in MineMessageActivity that reloads on 15004, still need a look. I'm keeping the order of the posts as it is, face event first and refresh second, and I'm keeping the payload types too. Note that 16002 carries a FaceBean from one path and a String from notifyFaceRegistered. The two receivers cast to different types, and I'm not changing that here. Defining constants per activity would have been possible, but it would just duplicate the magic numbers. One shared holder is the point.

While I'm in the other activities I'll swap the literal request code 101 for PermissionUtil.REQUEST_CAMERA. That assumes the constant exists and equals 101, which I need to confirm. I'll also replace the bare toast duration of 1 with Toast.LENGTH_LONG, whose value is also 1, so behavior is unchanged. In this file I'll also fold the scaled-bitmap temporary into a direct return.

For testing, the main thing to pin down is that each constant keeps its old numeric value. A unit test asserting the four values would catch accidental renumbering. A manual run through the register, commit, and preview-failure paths should still show the permission dialog on 16003, update the face indicator on 16002, and refresh the authorization list on 16001.